The presenter method behind the room's ordered-songs tab is called `refreshPlayList`. That name is vague and does not match the other request methods the music list fragment calls. Give it a name that says it loads the room's ordered music, so callers and readers understand what the tab fetches.

In `KtvMusicListFragment`, both the refresh path and the load path switch on the list type. Every case calls a presenter method named `requestMy...Music(page, count)`, except `ORDERED_LIST`, which calls `mPresenter.refreshPlayList()`. In `KtvMusicPresenterImpl` that method only calls `model.loadRoomOrderedMusic(...)`. So the name hides what it does, and it breaks the request-naming pattern the fragment follows everywhere else.

I'll rename the method to `requestRoomOrderedMusic` in the `PlayListPresenter` interface and in `KtvMusicPresenterImpl`, and update both `ORDERED_LIST` call sites in the fragment. This is a rename only. Unlike its siblings, the method takes no page or count, and I'm leaving the handler body alone so the loading and success behaviour stay the same. Other callers of `refreshPlayList` may exist elsewhere and still need a look, because they would stop compiling. No new test is needed beyond a successful build and a check that the ordered list still loads when the tab is refreshed.